The API client doesn't compile. The OkHttp builder and the request builder are called through methods named `a` and `d`, which don't exist. As a result, basic-auth credentials never reach outgoing requests. The client should build and send the Authorization header on every request.

Right now `ApiClient` builds its `OkHttpClient` by calling `a(...)` on `OkHttpClient.Builder`. Inside `BasicAuthInterceptor.intercept`, it calls `d("Authorization", ...)` on the request builder. Neither is a real OkHttp method, so the file can't compile. The intent is still clear from context: register the interceptor on the client, and put `Credentials.basic(username, password)` on the rebuilt request. So the fix is `addInterceptor` on the client builder and `header` on the request builder.

I'm choosing `header` over `addHeader` because `header` replaces any existing Authorization value rather than appending a second one. I'm choosing `addInterceptor` over `addNetworkInterceptor` because auth applies to the whole call, not to individual network hops. The existing comment already notes that the rebuilt request must be the one passed to `proceed`.

A test against a mock server should pin down that exactly one Authorization header arrives and that it matches `Credentials.basic(username, password)`.